The Robolectric SDK tests wait for asynchronous outcomes in several different hand-rolled ways. SdkStartedJobsTest keeps moving the device and sleeping up to 50 times before it looks for the "Journeys to Zurich" notification. SdkBackgroundWorkTest and the account steps have their own loops, with their own caps and their own yields or sleeps. Each test class also carries its own copy of the helper that simulates a location fix. The caps are tighter than the SDK's own 30 s polls, so some of these tests can time out. The waits should be uniform, long enough, and clear when they fail, with one shared way to place the device at a location.

Today SdkStartedJobsTest has a private at(lat, lon). It builds a GPS Location, simulates it on the shadow LocationManager, and idles the main looper. SdkBackgroundWorkTest has an identical copy, and UserStateTrackingTest builds the same Location inline. In the journey test, a loop nudges the latitude by 0.01 up to 50 times, sleeping 100 ms each time, and then asserts on the notification name. SdkTestStart.await already exists, but it caps at 30 s, only idles the looper, and yields instead of sleeping. The comments say the user state monitor polls on a roughly 30 s cycle, so a wait that stops at 30 s or less can run out just before the monitor acts.

I will move at into SdkTestStart as a public static. It takes the application from RuntimeEnvironment and returns the Location, because UserStateTrackingTest still needs the fix to build its LocationResult broadcast. I will also give await an overload that takes a step Runnable. The step runs between polls, the test thread sleeps 20 ms so the app's threads can make progress, and the overall bound is 60 s. On timeout it throws AssertionError("timed out") instead of re-evaluating the condition at the end. The one-argument form becomes the overload with a step that idles the main looper. I chose this over raising each loop's count because one bound, covering every caller, is easier to keep above the SDK's poll interval.

In this test, the condition is the notification name and the step is a new fix at 47.0 + 0.01 × n. I keep n in an int array because a lambda cannot modify a plain local. The loop never asserts the name separately: reaching the end of await means the name matched. The unused Location and SystemClock imports go. The same treatment applies in SdkBackgroundWorkTest's activity-recognition and splash loops, and awaitUi delegates to await with a 20 ms idleFor as its step.